The shared composable icon and label values across several screens carry meaningless names like lambda1, lambda2 and lambda3, so call sites such as the like, comment and share buttons give no hint of what they draw. Give them descriptive names so the code reads clearly.

Right now ItemButton fills its three IconButtons with lambda1, lambda2 and lambda3. These are top-level composable values that draw the like, comment and transmit mipmap icons. Nothing at the call site shows which is which, and the same numbered names come up again in other files. There they stand for an add icon, the teen-mode title and exit labels, and the password page texts. With so many values called lambda1 in different places, reading and searching the code is error-prone. The fix is a plain rename: likeIcon, commentIcon and transmitIcon here, plus matching names in the other files. I keep the values as shared top-level instances rather than inlining the Icon calls, because the comment on them says they exist so that each lambda is created only once.

The icon bodies, the like tint, which depends on model.isLike, and the zero-count label text all stay as they are. Only the identifiers change. Every reference has to be updated together, including RowScope call sites like confirmText(this), and the build must still compile. I want a quick UI check that each button still shows its proper icon. I still need to look for any leftover uses of the numbered names anywhere in the project.